DialogLuckyGiftBigRewardResultBinding currently holds its root LinearLayout, the FrameLayout container and the result TextView, and exposes getRoot. It has no way to create itself from the layout resource, and no way to wrap a view that is already inflated. So callers such as the big-reward result dialog have to look up their views by hand. The class should offer the usual view-binding entry points, the same ones the other binding classes in the project are getting, so the dialog can build and use it like any generated binding.

Right now this binding class is only a holder. It stores rootView, container and resultText, and getRoot returns the root. Nothing produces an instance from R.layout.dialog_lucky_gift_big_reward_result, so any code that wants the dialog's views has to inflate the layout and find each child itself. Sibling bindings such as LayoutItemPhotoWallBinding and FragmentRecDetailListBinding are gaining the standard trio in the same pass: a one-argument inflate, a three-argument inflate with parent and attach flag, and bind. I want this class to match them, so callers can treat every binding the same way.

I'll follow the usual generated shape. The one-argument inflate delegates with a null parent. The three-argument form always inflates with attachToParent set to false. It then adds the view to the parent itself when asked, so that bind always receives the layout root and not the parent. If a caller passes attachToParent true with a null parent, it throws a NullPointerException, just as the siblings do. I'm accepting that rather than adding a special case.

In bind, each required id is looked up with ViewBindings.findChildViewById, in the order container and then result_text. The first missing view breaks out of a labelled block, and the code throws a NullPointerException naming the resource. I need to confirm that the layout's root really is a LinearLayout, because the cast assumes it. I also need to confirm that both ids exist under the com.soldaren.melnorix R class. A test should inflate the layout and check that both fields are non-null and that getRoot matches. It should also check that bind on a view missing result_text throws with that resource name in the message.